The media file activity uses names that mislead readers. The field holding the MediaFileHandler is called `helper`, which does not match its type. The boolean passed to `setChooseMode` is called `isOn`, yet passing false turns selection mode on and true turns it off, as the method's own comment explains. Rename both so the code says what it means. Behaviour must stay the same.

The activity keeps a MediaFileHandler in a field named `helper`. It assigns it in the creation path right after `initViews()` and hands it to the MediaListAdapter constructor when the adapter is first built. The name does not match the type, so anyone reading the adapter setup has to look up what `helper` really is. `setChooseMode(boolean isOn)` is worse. Its Javadoc says false enters selection mode and true leaves it, and `chooseMode` is stored as `!isOn`. So `isOn == true` actually means selection is off, and `onClick` toggles the mode by passing `chooseMode` back in. Calling the parameter `leave` makes the condition `!leave` read correctly and matches the comment.

This is a pure rename. I'm not flipping the parameter's meaning, because that would force me to change every caller, including the toggle in `onClick`. The existing comment already describes the `leave` meaning, so it can stay as it is. Every reference to `helper` in this class has to follow the rename, and I still need to check the rest of the file and any subclasses or other classes that reach the field for remaining uses. No behaviour changes. Any test should simply confirm that toggling selection mode and the list loading behave the same as before.